The map-navigation helpers build their view intents with the literal string "android.intent.action.VIEW". The same literal also appears in other utility classes that open links. Raw action strings are easy to mistype, hard to search for, and go unchecked by the compiler or lint. We want every view intent to use the platform's named action. Behaviour must not change for Gaode, Baidu, Tencent or generic URL launches.

In MapUtil, each of the three navigation methods builds a URI string, wraps it in an Intent created with the literal "android.intent.action.VIEW", binds it with setPackage to PN_GAODE_MAP, PN_BAIDU_MAP or PN_TENCENT_MAP, and starts it. Intent.ACTION_VIEW is a compile-time constant with exactly that value, so switching to it changes nothing at runtime. It removes the chance of a typo and makes usages findable through the IDE. The package binding stays, and so does the comment that callers must check the matching isXxxInstalled method first.

I'll make the same swap in CommonUtils and NavigateUtils. There the action is passed to the constructor or set with setAction, and I'll keep each form rather than restructure anything. A project-wide search for the raw string is worth doing to catch any stragglers. A test only needs to confirm that the built intents still carry the view action, the same data URI and the same target package. Since the constant resolves to the identical string, existing behaviour should hold trivially.